In DocViewerFragment2, the field that holds the DocViewerHandler is named messageHandler2. The name says nothing about what the field is for and reads like a leftover copy of some other handler. It should get a name that says it is the doc viewer's response handler, so the code is easier to read and maintain. Behaviour must not change.

The fragment keeps a BaseFragment.ResponseHandler field set to a new com.telvetia.mt.ui.docviewer.DocViewerHandler(this). It passes that field to LetterTdvRequester when it requests a page. The name messageHandler2 is unclear. The "2" most likely echoes the class name, but it hints at a second message handler and hides that this one handles doc viewer responses. I am renaming it to docViewerHandler, after the type it holds. I am not inlining the construction at the call site, because the field keeps one handler instance per fragment, and recreating it for each request could change behaviour.

The field is private, so its uses should be limited to this file. Here that is the initializer and the LetterTdvRequester call, but I will still search the file for any other reference. This is a pure rename, so no new test is needed. The existing page-request flow, including the handler parsing the numeric attach title, should behave exactly as before. I am also cleaning up a redundant intValue() unboxing in DocViewerModel, which does not change behaviour.